When a ToolbarContainerLayoutConstraint is serialized with toXML(), values of the extra attributes stored in its map are written raw. A value containing a quote, ampersand or angle bracket then produces malformed XML. Those extra values should come out as valid attribute text.

Right now toXML() builds the element by plain string concatenation. For each entry in the extra-attribute map it appends the key, `="`, the raw value and a closing quote. A value such as `a"b` or `x & y` ends the attribute early or leaves a bare ampersand, so the XML won't parse back. The known attributes are written the same way. I'm only changing the map values, because their content comes from outside the class, and I'll note that split in the method's Javadoc.

I'll add a small private static helper that replaces `&` first, so the entities it produces aren't escaped twice, then `<`, `>` and `"`. Since only double quotes delimit the attribute, apostrophes can stay as they are. The helper passes null through, so a null value still appends as "null" the way it does today. Tests should check that a map value containing all four characters round-trips through a parser intact, and that `&amp;` in the input becomes `&amp;amp;`.